A T store banner click is misreported and can crash the SDK. The action is filed under the Web banner category instead of the app-download category. A T store url of 7 or 8 characters passes the length check and then throws on the data extraction. T store clicks should be counted as app downloads, and short urls should be skipped without an exception.

Today TStoreAction passes BannerCategory.Web to its UrlAction superclass. A T store click opens the store to download an app, so it belongs under BannerCategory.AppDl. Every T store click is probably logged under the wrong category now. The guard in the action method checks strJson.length() >= 7. After that the code takes substring(0, 6) for the prefix comparison and substring(9) for the payload. A url of exactly 7 or 8 characters passes the guard, and substring(9) then throws StringIndexOutOfBoundsException, which nothing catches. I could wrap the call in a try, but raising the bound to 9 is simpler. It matches the "data too short, skip" intent already in the comment. A url of exactly 9 characters gives an empty payload, which is allowed.

Other files are changing at the same time: EventRequest flush now snapshots the queue under the lock and sends outside it, and a click test is being added. That test should pin down that an APPDL banner starts the T store component with COLLABE_ACTION and the expected byte extra, and that a click counts as one event.